Saved low-poly pictures are named only by the time of day, such as Image-14-05-09.png, so a picture saved at the same clock time on a different day gets the same name as an earlier one. Two saves within the same second also collide. Users lose track of which image is which, and a later save may take the place of an earlier file. Saved images should get names that differ from day to day and between saves made close together. The names must still avoid characters that FAT-formatted storage rejects.

Right now the save path builds its file name in pieces on a StringBuilder. In the state labelled 844992428, the timestamp piece is formatted with SimpleDateFormat("HH-mm-ss") against new Date(), in the default time zone. Another state then calls DialogHelper.saveBitmapToFile with the "/示例/LowPoly图片/" folder and builder.toString(). If the appends run as "Image-", time, ".png", the name holds only the hour, minute and second. Any two saves at the same wall-clock second on any two days produce the same name. I still need to check whether saveBitmapToFile overwrites or renames on a clash. Either way the names are ambiguous.

The most direct fix is to widen the timestamp pattern to "yyyy-MM-dd-HH-mm-ss-SSS". That adds the full date, so names differ from day to day, and milliseconds, so saves in quick succession differ as well. I keep hyphens throughout because the existing reasoning about FAT disallowing colons still holds. I keep 24-hour HH and the default time zone, so the name matches what the user sees on their clock. I considered a counter or a random suffix. A timestamp keeps the names readable and sortable, and it needs no changes to other states or to the helper. It also fits inside the one append that already exists, so the surrounding state flow stays as it is.

There are edge cases. Two saves in the same millisecond would still collide, though that is unlikely from a user tapping a button. A clock change or a jump back in daylight saving time could repeat an hour. A date-only default time zone is acceptable here. The pattern uses only ASCII digits and hyphens, but SimpleDateFormat without an explicit Locale can render non-ASCII digits in some locales. That was already true before this change, so I should probably note it rather than widen the scope. The comment on the save state describes the example name and the collision window, and the comment on the formatting state says names repeat from one day to the next, so both need updating to match the new format.

A test should pin down the generated name for a fixed date, for example 2024-03-01 14:05:09.123 giving Image-2024-03-01-14-05-09-123.png. It should also check that the name contains no colon.